The presenters' password-login method is misspelled as "loging". It sits next to the remote service's `login` call and the `authMobile` method, so it is awkward to find and easy to mistype. It should be spelled `login` in every presenter that has it, and in every call site and doc comment.

In `LoginPrePresenter`, the method `loging(Context, String, String)` subscribes to `getRemoteService().login(name, pwd)` with a `DefaultRequestCallBack`. The Javadoc on `authMobile` describes it as working "the same way as loging". The same misspelling appears in `SetPsPresenter.loging` and `MinePresenter.loging`, and in `MinePresenter`'s class comment and `authMobile` comment. `LoginActivity` and `ForgetSetNewPwdActivity` call `mLoginPresenter.loging(...)`. I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and nothing outside the project should depend on these presenter methods.

This is a pure rename, so parameters, the subscription and the callbacks stay as they are. The compiler will catch any caller I miss. I still need to search for other callers and for reflective or string uses of "loging", because those would fail only at runtime. A test only needs to confirm that the project builds and that the login buttons still reach the remote `login` call.